The channel owner and its state enum have been renamed and moved in other files, so the shutdown handler in this function still refers to the old types and no longer compiles. It should use the current types and keep behaving exactly as it does now.

Case 26 casts `first` to the owner type and records the close cause. It then reads the owner's `state` flow and pushes the `ShutDown` constant into it with `state.update(null, shutDown)`. The comments say the cause and state are written together under the owner's lock, and that the state always ends up ShutDown. The owner type is now `app.crypto.Recomposer` and the state enum is `t2.q1_2`. The enum's new name and package are unclear to me, but its `ShutDown` constant keeps its name. The old imports point at nothing, so the fix is to swap those two imports and the two type references in this branch.

I leave the local variable name `channelOwner` and the lock and update logic untouched. That keeps the change purely mechanical and rules out any change in behaviour. I still need to check that `Recomposer` exposes `closeCause` and `state` with the same types, and that no other case in this function or elsewhere in the project still refers to the old names. A test should confirm that closing with a throwable sets `closeCause` to that throwable and leaves the state flow at `ShutDown`.